When the keyboard opens, a widget that follows it can only move up by the full keyboard height. For some layouts that pushes the widget past the top of the screen. I need a way to cap how far a widget moves up while staying keyboard-aware.

Today keyboardOffsetY returns the negated keyboard inset converted to dp while input is showing, and 0.dp otherwise. It clamps negative insets to zero but has no upper bound. A widget that moves by the whole keyboard height can end up partly off the top of the screen. I don't want to change keyboardOffsetY itself, because its current callers rely on full-height movement. So I'll add a sibling that takes a maxOffset in Dp. It caps the magnitude with coerceAtMost before negating, which reuses the same inset-to-dp path.

The precedence matters here. In Kotlin, the member call binds tighter than unary minus, so the cap applies to the positive distance and the result is then negated. A negative maxOffset would turn the result into a downward shift, so callers should pass a non-negative value. Tests should check four cases:
- Hidden input gives 0.dp.
- An inset below the cap moves by the full inset.
- An inset above the cap gives exactly -maxOffset.
- A negative inset gives 0.dp.

Callers that need the cap still have to be switched over. The party-room layout is probably one of them.